The object that holds the "Отмена" labels for the dismiss buttons disabled during a VPN operation is named `LazyActions`. That name says nothing about what it holds, so anyone reading `ActionBarButton` or the label definitions has to look up the object to learn that kinds 1–3 show cancel labels. Please give it a name that describes its purpose. Behaviour must stay exactly the same.

In `ActionBarButton`, three branches compute `refreshJob` as the negation of `enabledState` and pass it as the enabled flag to `ButtonKt.TextButton`. Each branch reads its label from `LazyActions.primaryLabel`, `LazyActions.secondaryLabel` or `LazyActions.tertiaryLabel`. The doc comment on `LazyActions` says these are the "Отмена" labels for the dismiss buttons disabled while a VPN operation runs, ActionBarButton kinds 1–3. The primary and secondary fields are built from `DialogAction.CANCEL_LABEL_5` and `CANCEL_LABEL_6`. Nothing about them is lazy or about actions, so the name misleads the reader. I'll rename the object to `VpnCancelLabels`, which matches the existing `EditClientFieldLabels` naming in the same file.

I'm renaming only the object and keeping the field names. The fields are already clear, and renaming them would mean touching more call sites for no gain. The three reads in `ActionBarButton` switch to `VpnCancelLabels`. The casts to `ComposableLambdaImpl` and `Function3`, the `TextButton` arguments and the `refreshJob` logic stay as they are. The composable keys (0x56500401, 0x56500402, …) and the `@JvmField` annotations also stay, so composition identity doesn't change. I still need to search the project for any other `LazyActions` references, including reflection or string uses, and update them. No new test is needed for a pure rename. Existing UI tests for the disabled-while-VPN-busy buttons should still pass, and a successful build confirms no reference was missed.